The login bootstrap layout, like several other Compose screens in the app, does its argument null checks, expression-value checks and equality tests through the short helper class `om.p`, calling `h`, `g` and `c`. Nothing in those calls says what they do. A reader has to look up the helper every time before they can follow the composable. I want these call sites to use the standard Kotlin runtime intrinsics with their descriptive names, so the code says what it does. The layout's behaviour must stay the same: the same checks, the same messages and the same recomposition conditions.

Today `LoginBootStrapLayout` opens with `p.h` calls on `bootstrapDataModel` and `onContentClicked`. These are parameter null checks that carry the parameter name as the message. After upper-casing the button label with `Locale.ROOT`, it calls `p.g` with "toUpperCase(...)", which checks that the expression result is not null. Inside the box and column setup, `p.c` compares the updater's stored hash with the current composite key hash, and that result decides whether `u` and `j` run again. All three calls come from `om.p`, and their names say nothing about what they check.

The fix is a one-for-one substitution with `kotlin.jvm.internal.Intrinsics`. `p.h` becomes `checkNotNullParameter`, `p.g` becomes `checkNotNullExpressionValue`, and `p.c` becomes `areEqual`. I import `Intrinsics` in place of `om.p` rather than writing the fully qualified name at each call. The sibling files do it both ways: PostStats imports it, while FeedItem and ChannelSelectionLayout qualify it inline. This file used the bare `p` before, so an import keeps the lines short and matches its existing style. I leave `nm.p` alone. It is a different type, used for the `setBoxHash` and `setColumnHash` values, and it only happens to share the letter. It must not be caught up in a blind rename. The message strings stay exactly as they are, because the exceptions name them.

The risky edge case is `areEqual`. It has to keep the same null-tolerant equality as `p.c`. If it drifted to reference identity, or threw on null, the hash-update branch would behave differently, and recomposition would either do extra work or miss a hash update. Going by its name and its use in the sibling files, `p.c` is probably a null-safe equality, so I should confirm that `om.p` really wraps these intrinsics before I treat the substitution as exact. The same sweep covers FeedItem, PostStats, ChannelSelectionLayout and other files. In some of them it also replaces the collection helpers with `CollectionsKt.collectionSizeOrDefault` and `listOf`. Once every caller is gone, `om.p` may be deletable, but that still needs a project-wide search.

A test should pin down three things. Passing null for either parameter of `LoginBootStrapLayout` still throws, and the exception names that parameter. The button label still renders upper-cased under a Turkish default locale. The box and column still lay out and keep their content across recomposition. A plain compile of the module also confirms that no stray `p.` reference is left now that the import is gone.